The feedback screen no longer compiles. The generated binding class for its layout now has a different name, and the old import and type no longer resolve. The screen should build and behave as before: the layout is inflated on first access, and the view model is attached to the binding in onCreate. This matters because the other activities are being moved to the same binding naming.

FeedBackActivity declares a lazy `binding` typed as ActivityFeedBackBinding. The first read calls DataBindingUtil.setContentView with R.layout.activity_feed_back, and that read happens in onCreate after super.onCreate, where `binding.viewModel = viewModel` is assigned. The binding class generated for this layout is now called FeedbackActivityBinding, so the import, the property type and the type argument to setContentView all stop resolving.

The fix is to point all three at FeedbackActivityBinding. The layout resource R.layout.activity_feed_back stays as it is. I also plan to call setViewModel(viewModel) explicitly rather than use the property-style assignment. That matches what I'm doing in the login, main, safe-confirm and local-supervise activities, and it probably avoids depending on Kotlin property synthesis for the generated setter. The order of operations must not move. The lazy read still has to come after super.onCreate, and viewModel is lateinit, so injection through initViews must have run before this line. The callback assignment right after stays the same. A check worth running is that the screen opens, shows its views bound to the view model, and reports loading, success and failure through FeedBackCallback as before.